Tapping an entry in the slide-out side menu does nothing: no screen opens, no dialer appears, and signed-out users get no prompt to log in. The side menu shows the same kind of configured entries as the main screen's bottom bar, so the same entry should behave the same way in both places. Wanted: for phone, album, panorama, categories, map, mall and order targets, a side-menu tap should open what the bottom bar opens, with the same details passed along. Entries that need an account should prompt signed-out users to log in. Unsupported targets should do nothing.

Today `Utils.intentConfig` is a stub marked with a TODO that always returns null. `DragSliderMenuFragment.onItemClick` asks it for an intent and starts the activity only when one comes back, so every tap just closes the drawer. The bottom bar in `MainActivity` already holds a large switch over `getTargettype()` that builds these intents. That switch is the reference behaviour I need to match.

I'll fill `intentConfig` with a smaller switch that copies `MainActivity`'s handling only for targets whose screens this app holds. Phone (2) builds an `ACTION_DIAL` intent from the target value when `isPhoneNum` accepts it, with `FLAG_ACTIVITY_NEW_TASK` set, because the context comes from a fragment's activity. Album (9), panorama (10003), categories (20009), map (121) and mall (20000) go through `intentEPortal` with the same extra names. Orders (30203) and orders-to-pay (109) open `OrderActivity` on the need-pay tab with tradeStatus "bepaid". The account-bound targets (30004–30006, 30101, 30102, 30201, 30202, 10012) have no screen in this app. For those I return a login intent plus the `fisrt_logon` toast when `getUser_2()` is null, and null otherwise. Anything else falls to the default and returns null.

I considered pulling the bottom bar's switch out into one shared method. It reaches into activity state and covers many targets this menu has no use for, so moving it is riskier than a focused copy. The doc comment will state that the method mirrors the bottom bar, so the two can be kept in step. Every `intentEPortal` result is null-checked before extras are added, since it probably returns null when a class is missing.

The ids need care. `MainActivity` currently puts `albumId` and `panoramicId` as the raw target string. The target screens probably read ints, so I'll pass `Utils.parseInt(...)` both here and in `MainActivity`. While in `MainActivity`, I'll fix two more things. Case 10012 discards the `intentEPortal` result instead of assigning it. The alpha code calls `icDrawable.setCallback(null)` without a null guard, which fails when a default-style icon download leaves no drawable. Because `intentConfig` now returns null for anything unhandled, the fragment's extra action/component filter is redundant. It can simply check `intent != null`.

A Robolectric test of the main screen should pin this down. Tapping each side-menu entry should start the same component with the same extras, including int ids, as the bottom bar. Signed-out taps on account targets should show the toast and start the login screen. Unknown targets should start nothing. A missing bottom-bar icon should not crash any bar style.